On the modify-device screen, tapping save with the channel field empty crashes the app with a NumberFormatException. If the device was removed before its settings could be read, the loading spinner closes but the save button still works, and tapping it dereferences null. Both cases should refuse to save and leave the screen open, without crashing.

In AcModifyDevice's btn_sure handler, the channel text goes straight to Integer.parseInt. An empty field therefore throws. I'll check channelInput with TextUtils.isEmpty first. When it is empty, I set an input_not_empty error on the field, request focus and return. An error on the field itself reads better on a single form than a toast. The other screen case is the GET_FAIL branch of the handler. It only dismisses pdLoading, so the form stays live even though the device's settings never arrived. The sure tap then reads state that was never filled. Disabling btn_sure there is simpler than null-guarding every field the save path touches. It also tells the user nothing can be saved. The same empty-channel parse probably exists in the add dialogs of LocalSearchAdapter and the device-manage screen, both by id and by address, so those need the same check.

The test will clear the channel, tap save, and assert two things: the field error text, and that the activity is not finishing. Next it will point modifiNode at a node that has been deleted, build a fresh activity, and wait until the latest dialog stops showing. Then it asserts btn_sure is disabled.